FeedListFragment still writes its diagnostic messages through the older logger in app.main.base.common.log. Other parts of the app are moving to a single logging facade under app.logging.facade, and this screen's messages now go to a different place from those screens. The feed list should log its three existing messages through the shared facade: the set-items entry, the non-success resource status with its message, and the append-items entry. The messages, tags and arguments stay exactly as they are. Routing everything through one logging entry point keeps log output consistent and lets the old logger be retired.

Right now FeedListFragment imports Logger from app.main.base.common.log and calls Logger.log in three places: at the start of setItems, in the non-success branch that reports resource.getStatus() and resource.getMessage(), and at the start of appendItems. Each call passes LabelHolder.INSTANCE, two decoded strings, null, 4 and null. The 4 probably works as a default-argument mask. The encoded byte arrays I pass through as they are.

The need is consolidation. Sibling code is moving to app.logging.facade.Logger2. PageFragment, for example, switches its error call from AbstractLogger.error$default to Logger2.error$default with the same trailing null, 4, null arguments. So the facade probably exposes a log method with the same shape as the old Logger.log, and a straight rename of the receiver is enough. I could keep the old Logger and forward it internally, but that leaves two entry points in use, and retiring the old one is the point. Wrapping the call in a local helper in this fragment would only add indirection for three lines.

The edge case is signature compatibility. I still need to check that Logger2.log accepts (LabelHolder, String, String, Object, int, Object) in that order, with the same static or companion access as before. If it differs, the call will not compile, or it will silently treat the mask differently. I also need to make sure nothing else in this file still refers to the old Logger once I swap the import. The surrounding behaviour stays as it is: the NO_MORE load state, the empty-view visibility toggles and the adapter setup are untouched.

A test should pin down that setItems with an empty or null list still sets LoadState.NO_MORE. It should also check that appendItems still attaches the adapter when none is set, and that a non-success resource logs through the facade and shows the empty view when the adapter holds no items. Ideally it verifies that the facade receives LabelHolder.INSTANCE as the tag holder.